The feature helper that tells callers which region build they run on is named and documented as an "exp" (export) check, but it actually reports whether the device is a CN build. Every caller's comments inherit the wrong meaning, which makes the DSF/OAF status logic and policy-page choices easy to misread. The name and docs should say CN, with behaviour unchanged.

Today isExpVersion in AppFeatureProviderUtils queries the "com.android.phone.region_cn" feature, caches the answer in expVersionCache and logs it under "isExpVersion". So a true result means CN, not export. In CommonUtils, isDsfStatusOn returns true outright when the check is false and otherwise reads the setting expecting 1, while isOafStatusOn reads key_settings_strengthen_service_oaf when it is true and falls back to oaf_scan_disabled otherwise. Their KDoc says "exp", which is backwards. ObnoNixPolicyFragment already stores the result in a local named isCnVersion, which shows the intended meaning.

I could invert the function to make it a real export check, but then I would have to negate every call site, including the asset-name choices in UserAgreementFragment and the settings writes in SwitchDialogClickListener. That is riskier than a rename. So I rename the function, its cache field and log text to CN, and fix the comments at each caller, Java ones included. No condition flips. Other callers elsewhere still need a look. Tests should pin down that the results stay the same: DSF reports on for non-CN builds, and CN builds use the strengthen-service settings.